The exchange interstitial adapter still uses the old UI-loading interface name and the old activity-context service accessor, which is out of step with the banner adapters. It should use the current names so all adapters share one consistent, readable vocabulary.

ExchangeInterstitialAd implements BidInfo, RewardedAdapter, AdUiHandler and ExchangeInterstitialListener. It builds its InterstitialView from ServiceLocator.activityContext.I(). The banner side is being moved to a single UIAdLoader interface: ExchangeBannerAd drops AdUiHandler, and VungleBannerAd drops BannerAdapter. The context service is also being reached as ServiceLocator.contextService. If the interstitial kept the old names, it would be the one adapter still bound to them, and it would probably stop compiling once the old symbols go away.

So I swap the AdUiHandler import and supertype for UIAdLoader, and read the context from contextService.I(). Nothing else about how the view is built or how the adapter behaves should change. I still need to confirm that UIAdLoader declares the same members AdUiHandler did, so the existing overrides still match. I also need to search the project for any remaining uses of AdUiHandler or activityContext. There is no new behaviour to test; a compile plus the existing interstitial load and show tests should cover it.